The permission result handlers in ActivityProfileEdit and the other photo-upload screens switch on bare numbers, 1996 for camera and 1998 for file read/write. These are meaningless to readers and easy to mistype. They should match the request codes by a shared, readable name.

In ActivityProfileEdit, onRequestPermissionsResult switches on requestCode. Case 1996 is the camera request and runs on a grant. Case 1998 is the file read/write request and calls goGallery on a grant. Both treat an empty grantResults like a denial. The same two numbers are copied into ActivityTimelineUpload, ActivityProfileInputForce and another upload activity. Only the comments say what they mean. The request side probably lives in PermissionUtil, so the codes should be defined there and read back by name. I'll use PermissionUtil.CAMERA_PERMISSION_REQUEST and PermissionUtil.FILE_RW_PERMISSION_REQUEST, and I need to confirm they keep the values 1996 and 1998. A per-activity constant would keep the duplication and could still drift from the value used when requesting.

The constants must be compile-time constants, static final int, to be legal as case labels. Comments that cite 1996 and 1998 have to be reworded. The grant and denial branches stay unchanged. A test should check that each request code still routes to goCamera or goGallery on a grant, and to the failure path when the result is denied or empty.